The hospital introduction list adapter no longer compiles now that the project is moving to BRVAH 3. The old view holder import and the adapter's protected context field are gone. Bring it onto the new library so the hospital introduction list still builds and shows each hospital's icon as before.

HospitaIntroduceAdapter extends BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base, and it loads the hospital icon through ImageLoader.loadImage using the inherited mContext field. In BRVAH 3 the view holder lives under the viewholder subpackage, and the adapter exposes its context through getContext() rather than a field. So this file fails on both the import and the mContext reference. The other adapters moving in the same step hit the same two breaks. I fix it by pointing the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and calling getContext() where mContext was used.

I keep the rest of the behaviour as it is. The icon is still requested only when item.getImage() is non-empty, and otherwise the ImageView is left alone. That means a recycled row may still show an older icon, but that was already true and is not mine to change here. Nothing else in this adapter seems to depend on the old API, though convert's other holder calls probably deserve a look. The check that matters is that the module compiles against BRVAH 3. After that, a bound row with an image URL should still load the icon into iv_hospital_icon.